The analytics listener's callbacks carry meaningless names such as onIdentifier, onValue and onPackage, which hide which event each one reports. Call sites are hard to read and easy to wire to the wrong event. Each callback should be named after the event it sends, so order analytics can be followed and maintained.

In OrderManager, when the server returns no order info, the code builds a fake order info from the composing order. It then reports the estimated cost, option id and option name through service.analytics.onIdentifier. In YandexAnalytics that method sends "Order Create Success". The name says nothing about this. The interface uses the same kind of names throughout: onPackage sends the create submit event, onValue the create fail, onConst the rating. So at a call site you can only learn which event fires by opening the implementation.

I am renaming the methods in AnalyticsListener after their events and updating every implementer and caller together. Overriding overloads or adding wrapper methods would keep the bad names alive, so that is ruled out. A rename with no change in behaviour keeps it safe. This site becomes onOrderCreateSuccess with the same arguments, which matches ClientService's success path. The interface comment says a forwarding class loops over its listeners. That class and any other implementers probably need the same renames, or the build breaks. The build compiling, plus the same events and parameters reaching YandexAnalytics, is what to check.